The screens that embed the shared toolbar layout, the explore main screen among them, still type their nested toolbar binding as the generic-sounding ToolbarBinding2. That name says nothing about which layout it binds. Every screen that includes the toolbar should refer to it under a clear, descriptive binding name so the code is readable and consistent.

Today FragmentExploreMainBinding finds the included toolbar by R.id.toolbar as a plain View. After the null check it wraps that view with ToolbarBinding2.bind and keeps the result in a public toolbar field, typed ToolbarBinding2 in both the field and the private constructor. The same pattern appears in the explore more and explore collections bindings, the settings binding, the stylist profile binding and the appointment bindings. The toolbar's binding class is being renamed to AccountToolbarBinding, so every holder has to follow. The name "2" is unclear and helps no reader.

I am doing a straight type rename, not reshaping the bindings: the field, constructor parameter and bind call all switch to AccountToolbarBinding. The lookup order, the missingId break and the ConstraintLayout cast stay the same. Comments that name the old class need updating as well. Callers that access binding.toolbar probably compile unchanged unless they name the type explicitly, and those still need a look. A test should inflate the explore main layout and check that toolbar is non-null and is an AccountToolbarBinding.